FirstChargeGuideDialog still builds its tracking and payment payloads with the JSON builder from the old base package. Other screens have moved to the shared builder in the common app package, so this dialog is out of step with the consolidation. It should use the shared builder too. The tab-click tracking, pay-click tracking and payment arguments must carry the same fields and values as before, so analytics and payment reporting are unaffected.

The dialog imports base.JSONObjectBuilder and fills payloads through its add method. It does this in three places: the tab click listener, which records the tag name; the payArgs block built on every pay tap, which records from_activity, amount and sex; and the multi-goods branch, which adds tab before tracking. Other screens in this migration, such as SelectSexActivity and StatusSwitchDialog, now import app.common.JSONObjectBuilder. That builder exposes put, and those screens already chain put calls and end with create, for example StatusSwitchDialog with its "state" field. This dialog is left depending on a package that is being retired.

I change the import and rename every add to put. I keep the call shapes: build, run, put the fields, then create or return this. Because of that, payArgs stays the builder the rest of the code expects, and payArgs.create() in the success path still works. I do not restructure anything, because the aim is to change the dependency and keep behaviour. One thing I still need to check is the type payArgs is declared with elsewhere in the file. It probably names the builder type and resolves through the import, but it must line up with the new class. I also need to check that put accepts nullable values. from_activity and amount can be null, and add used to take them.

A test should pin down the payloads. For a tab click the tracked string should contain the tab key. For a pay tap, payArgs.create() should contain from_activity, amount and sex, with sex "2" when UserSession.getSex() is 0 and "1" otherwise. The tab key should appear only when hasMultiGoods is true.